Tapping the Material tile on the home screen does nothing except show a toast saying the lists differ in size ("IMAGE = 95 AUTH = 95 LINK = 100"), so the Material gallery cannot be opened at all. The credit-link list for that catalog has more entries than there are images and artist names. It needs to match them one for one, so the gallery opens and tapping an author opens that author's own page.

The home screen refuses to open a gallery when the image, author and link arrays differ in length. For the Material catalog, `ImageCatalog.creditUrls` holds five more entries than `imageUrls` and `artistNames`. Because the list is positional, the extra entries do more than break the size check. Every link after the first surplus entry sits at the wrong position. The Sample Dev Studio Play Store link sits among generic shutterstock links, and a miscount puts it beside the wrong image. Trimming five entries from the end would pass the length check but leave those middle credits shifted. So I am removing surplus entries where they occur: two in the middle block, which moves the Sample Dev Studio link back in line with its artist name, and three from the run of shutterstock links at the end. I am not loosening the size check. That check is what caught this.

The Latest Pics catalog probably has the opposite fault, with fewer links than images, so it needs padding in the right places too. The home test that relied on these two tiles showing the mismatch toast should instead call `checkListSizes` directly with made-up arrays, and both tiles should be added to the list of tiles that open properly. Tests should check that an author never maps to two different pages. They should also check that in Material, index 79 is credited to SampleDevStudio and its author tap opens the Play Store developer page, and that the last index opens the last entry of `creditUrls`.